Opening a content URI that has no backing file in the player works, but rotating the device afterwards crashes the player. The orientation-change handling assumes a media file is always present. The screen should survive a rotation with its controller still visible and without finishing, because users commonly open shared content and then turn their phone.

In MediaPlayerActivity, the configuration-change path reapplies the scale mode and calls playerController.onOrientationChanged(). It then reads mediaFile.getDisplayReverse(). When the activity is launched from a content:// URI with no file behind it, mediaFile is probably never set, so that dereference throws on rotation. The existing test only opens the screen and never rotates it, so it misses this. The fix I want is the smallest one: guard the check with mediaFile != null. The branch body is empty anyway, so skipping it loses nothing, and I don't want to invent a placeholder media file just to satisfy the check. Other uses of mediaFile in that activity probably need a look for the same assumption.

For the test, I'll keep the ActivityController from the setup. After idling, I'll switch qualifiers to landscape through RuntimeEnvironment.setQualifiers("+land") and call configurationChange(), then fetch the activity. The assertions pin down that player_controller_view is still VISIBLE and that the activity is not finishing after the rotation. The test is renamed to say that it turns the screen.